The phone-login screen and the account-retrieval screen can crash when an SMS-code or login/reset request finishes after the user has already closed the screen: the async callback still tries to update a view that is gone. Late responses should be ignored quietly instead of crashing the app.

In PhoneLoginPresenter, the callbacks passed to AccountRepository.sendSmsCodeForLogin and the phone login request call mPhoneLoginView directly in both onSuccess and onFailure. These responses arrive asynchronously, so if the view has detached in the meantime the field is probably null and we get a NullPointerException. RetrieveServicePresenter has the same pattern with mRetrieveServiceView across sending the auth code, resetting the password and verifying the code. I'll guard every view call with a null check rather than cancelling requests, since the repository API doesn't obviously offer cancellation and a local check is the smallest fix.

The login success path needs care: saveLocalAccount and HgAccountManager.onPreLoginSuccess must still run even when the view is gone, so only the final view notification gets the guard and account state is still recorded. I still need to check where these view fields are set to null on detach. A test should detach the view, fire each success and failure callback, assert that nothing throws, and assert that account saving still happens on a late login success.